In the message screen, a failed "load more" skips a page. If the server refuses the request (for example with "登录已失效，请重新登录"), the request throws, or an empty page comes back with "没有更多了哦", the next pull-up asks for the page after the one that never loaded. Those messages never appear until a full refresh. Both message lists have this problem. A retried pull-up should ask for the same page again, so that once the request succeeds nothing is missing and the list count is correct.

In 加载 and its counterpart for the second list, the page counter (page or page1) goes up before the request is sent, as the doc comment says. Nothing lowers it again. The code has three failure paths: a non-success code, where it toasts msg and finishes the load-more; the empty-result branch, which toasts "没有更多了哦"; and the catch block. On every one of them the raised value stays, so the next pull-up moves one page further. I want to decrement in each of those three places and leave it raised only on success.

I could raise the counter only after a successful response instead. That would move the page arithmetic into the request string and away from the behaviour the comment documents, so I prefer undoing it on failure. I will also extend the doc comment. An empty page lowers the counter too, so "no more" stays at the same page, and new messages arriving later can still be fetched.

The refresh methods set page and page1 back to 1 before starting their thread, but they call spq2.sc() and spq3.sc() inside the thread. Those calls probably clear the lists. They should run on the caller's thread before the thread starts, so the clearing happens together with the page reset and does not race the worker. A test should swap in a bad token, pull up, and expect the expired-login toast. It should then restore the token, pull up again, and see the next message ("好用就好。") with the full item count (11), which proves no page was skipped.